The method in PingUrlBuilder that assembles the ping URL keeps the URL it is building in a local variable named `url_`. The trailing underscore makes the method harder to read and does not say what the variable holds. Give the variable a clear, descriptive name. The URL the method returns, and what it prints to the console, must stay exactly the same.

The method ends with a StringBuilder chain that appends "pr=p&m=1&os=a&ap=1&apv=1.1.62-media3" and turns the result into a String called `url_`. It then conditionally appends pairs to it. The "&at=…&par=i&wp=…" group is added when adType is non-empty, with podIndex passed through PlayerUtils.sanitizeUrl. The other pairs are "&v=" when eventValue is non-empty, "&plid=" when playlistId is not zero, and "&ch=" when channel is not null. The method prints the string after a dashed prefix and returns it. The odd name tells a reader nothing about the value and suggests it is a field or a throwaway temporary. I'll call it `fullUrl`, because by that point it is the complete query being finished off.

This is a rename only. Every use of the local sits inside this method, so nothing elsewhere needs to change. I'm leaving the conditions, the order of the pairs, the sanitizing, the possible second "v" key, and the println as they are. The messy indentation is tempting to fix too, but I'll keep this change limited to the name. A test should check that the returned string is identical for the same inputs, for example one call with an empty adType, a zero playlistId and a null channel, and another call with all of them set.